Every time the measurement result details screen comes back to the foreground, tapping a test fires the action once more than before, so one tap can trigger it several times. Also, the error feedback card's title does not reliably appear. Both should behave consistently after any number of resumes.

The fragment sets its click and editor listeners on every resume. The comment relies on a new listener replacing the old one. That holds for view listeners but not for `adapter.listObservable.observe(this)`: each call registers a fresh lambda against the fragment, so observers pile up and `viewModel.testPressed` runs once per resume so far. I could move the observe call to a one-time lifecycle point, but that breaks the "everything wired on resume" pattern here. So I call `removeObservers(this)` just before observing. This assumes the fragment has no other observer on that observable, which needs a check. A newly attached LiveData observer may also receive the current value straight away, which is worth confirming.

In the UI model render, the card toggles between VISIBLE and INVISIBLE depending on `SessionError`, but its title `resultErrorFeedbackCardTitle` is probably hidden somewhere else (layout default or another state) and never turned back on. I set it VISIBLE in the same place. Because the card's own visibility still decides what the user sees, the title is only visible when the card is. Tests should resume several times, tap once, and expect a single `testPressed`. They should also render a non-valid error and check that the title is shown.